The audio mini player fragment is hard to read and its comments mislead. The comment in onResume says the click listeners are cleared in "t()", and the comment in onClick names an "onTitleClick" callback for title and artist taps. Neither matches the real lifecycle method or the listener callback. The view setup also creates three throwaway local keys just to pass them along. Please tidy the fragment so its comments name the real methods and the setup reads directly, with no change in behaviour. This matches the cleanup going on in the sibling player and details fragments.

Today onCreateView stores StringKey.AUDIO_PLAYING_BAR_MENU_BUTTON, AUDIO_PLAYING_BAR_PLAY_BUTTON and AUDIO_PLAYING_BAR_PAUSE_BUTTON in locals called menuKey, playKey and pauseKey. Each is used once: the menu key goes to ThemeHelper.getDrawable for ellipsisButton, and the pause and play keys go to ThemeHelper.createStateDrawable for playPauseButton. The locals add nothing. I will pass the constants straight into the calls. I must keep the argument order, pause then play, because createStateDrawable probably maps its first key to one state, and swapping them would show the wrong icon.

The bigger problem is the comments. The onResume comment says the listeners are removed in "t()", but the counterpart is onPause. The onClick comment says title and artist taps lead to "onTitleClick". I believe the real callback is onPlayerExpandRequested, but I still need to check that on the listener interface before I write it down. PlayerFragment, VideoDetailsFragment and AudioDetailsFragment get the same kind of fix in this pass: vague names become clear ones, and references to s(), t() and a() become onResume, onPause and onViewCreated. So I will use the same wording here.

I considered renaming the locals to clearer names instead of removing them. Inlining is simpler, though, since each constant is used once and its name already says what it is. No logic changes. The same drawables are set, and the superclass-first click order and the onResume/onPause pairing stay as they are. A test should only confirm that the play/pause button still shows the pause image in the playing state and the play image otherwise, and that title and artist taps still reach the expand callback.